The market test is brittle. When it starts the APK download service, the download's progress updates on the main thread run before the test can look at them. The test's stepping loop also relies on the return value of the main looper's single-task step to decide when to sleep. The icon check depends on the description text Robolectric gives a shadow bitmap. The test should start the service the way the system would, step through each reply as it arrives, and check only that installed and not-installed entries both get a bitmap icon.

At present `runDownload` builds the intent service with Robolectric and calls the controller's `startCommand(0, 1)`. The controller probably also runs the main looper around the call. That means the replies the service posts back could already be handled before `untilShown` starts stepping, and the test can no longer watch the round progress bar appear one message at a time. I want `onStartCommand(service, 0, 1)` called directly on the created service, the way the system starts it, so nothing is drained for us. I am keeping `create()` so the service is still set up normally.

`untilShown` uses `runOneTask()` returning false as its signal to sleep. That ties the loop to what the step method's return value means, which is probably not a reliable "nothing queued" signal across Robolectric versions. Asking the shadow looper `isIdle()` says directly whether anything is queued. When it is idle, the loop sleeps 20 ms so the background download can post. Otherwise it runs exactly one task. The loop keeps its limit of 200 iterations and its final assertion that the bar is `VISIBLE`, so a hang still ends in a clear failure.

The icon test compares shadow bitmap descriptions for the text "compressed as PNG" to tell the installed icon from the greyed copy. That string is an internal detail of the shadow, not behaviour of our code. I am dropping those two assertions. I am renaming the second view to `notInstalled` and still waiting until it holds a `BitmapDrawable`, so the test pins down that both kinds of entry get a bitmap. The names list and the close-button check stay as they are. If the grey rendering matters, it needs a different, observable check later; this test should not pretend to cover it.